In SkyEdgePage, several local names mislead readers. The button click handlers name their parameter `it`, which reads like an implicit lambda parameter. In doLayout, a local called `screen` holds the slider container while the class also has a `screen` property. That forces `this.screen` qualifiers and makes the layout math easy to misread. Rename these so the names say what they hold, with no change in behavior.

Both onEraseSkyManually and onHorizonButtonClick take an RsButton named `it`. That makes the code look like a lambda with an implicit parameter, which it is not. Neither body uses the parameter, so calling it `button` is enough. The worse spot is doLayout. There a local `screen` is set to sliderContainer, and that shadows the page's own `screen`. As a result, the header lookup and the width have to go through `this.screen`, and a reader can easily confuse which object is being positioned. Renaming the local to `container` removes the shadowing. After that, `this.screen` in those lines still refers to the page screen.

This is a pure rename. The x of 0, the y of header.y plus header.height, and the width taken from this.screen all stay the same, as does the `stage` check. I keep the `this.` qualifiers because they do no harm. I'm choosing not to inline sliderContainer, so the change stays minimal. Existing layout behavior should remain identical, so there is nothing new for a test to pin.